The slice tree's interpolation and integration code is full of casts that do nothing: values that are already float are cast to float again, and a tree node's user object is cast to Object. They clutter the arithmetic, hide which operands really drive the type of each expression, and add to the compiler or IDE warnings about unnecessary casts. The same noise appears in the cube projection code and in the composite control. I want these redundant casts gone so the formulas read cleanly, with every computed value staying exactly what it is today.

The slice tree computes a point's position inside a slice as newz minus MathTools.floor(newz/sum) times sum, wraps the whole thing in a float cast, and then runs one of several interpolation models chosen by Global_Options.Interpolationmodel: nearest pixel, bilinear, trilinear, Lagrange within a slice or across slices, and three cubic-spline variants. Every branch except the default ends by dividing by ds.Voxelvolume, and every one of those divisions casts Voxelvolume to float. Further down, the integration routines scale the bounds into trans_1 and trans_2 from Slice_Positions, SliceThicknes and the thickness factors. Some of those lines cast both operands, some cast only the divisor, and the weights vl1 and vl2 cast Integral_1 and Integral_2 entries. In the tree-selection handler, node.getUserObject() is cast to Object even though that is already its return type.

None of these casts change a result, as long as the operands already have the types I think they do. Voxelvolume, SliceThicknes, the Slice_Positions and Integral arrays, and the return types of MathTools.floor and MathTools.Lagrange are probably all float. If so, each cast is an identity conversion, and dropping it leaves the float arithmetic untouched. The inconsistency between otherwise identical trans_1 and trans_2 lines, with Slice_Positions cast in one routine and uncast in another, makes this plain: the same expression already compiles and runs with an uncast dividend in some places.

The real risk is division. If any of these fields were an int, then removing a cast from a divisor whose dividend is also int would silently turn float division into integer division. That would hit trans_1 and trans_2 in particular. So before I touch a line, I need to confirm the declared types of SliceThicknes, Voxelvolume, Slice_Positions and Integral_1 and Integral_2. Where the dividend is float, as in "(float) tmp / ds.Voxelvolume", the division stays float whatever the divisor is. Where a cast guards a narrowing from double, as it might on the Slice_Position assignment or on values[i] = MathTools.Lagrange(...), removing it would fail to compile rather than misbehave, and the compiler catches that. I am keeping the casts that really convert, such as (float) tmp on the int pixel value and the cast on Global_Options.Matrix_Resolution.

I am removing only casts and leaving the surrounding expressions alone. I could regroup the operators or add parentheses to expressions like "Slice_Positions[x1] / ds1.SliceThicknes * thickness_1", but that would risk changing the evaluation order, and so the float rounding. The existing left-to-right order stays as it is. The comments about Voxelvolume being taken from the last slice loaded and about the +1 in the strip sums stay accurate, and I leave them in place.

The same pattern appears elsewhere, so it should be handled together. In the cube's projection methods, getPoint(i).getX(), getY() and getZ() are multiplied by zoom or factorY under float casts, and in the composite control, wid/Update_control.width and factor*x carry redundant casts too. For the composite control, wid is declared float, so that division stays float whatever width's type is.

For testing, I would feed a fixed slice stack and a set of newx, newy and newz points through each Interpolationmodel value from 0 to 7, plus an unknown model, and check that the returned values are bit-identical to the current output. That should include a point where Slice_Position reaches ds.SliceThicknes and is set to -1. For the integration routines, trans_1, trans_2 and the Matrix_values entries should match exactly for known slice geometries, and selecting the root node and a leaf in the tree should still branch on the class name as before.